Our wallet and sportsbook UI tests force LaunchDarkly flags, such as the quick-deposit presets, that the app now ships enabled without any override. The tests should run against the app's real defaults, so they show what a user actually gets with no operator configuration.

In aPresetPaidFromTheSavedBankIsReportedAndClosesTheSheet I currently set "quick-deposits-config" through LDClient.setFlag. It turns the feature on, disables the slider button and supplies two presets, "$10.00" and "$25.00". Only then does the test open the deposit sheet and expect "Current Balance", "$10", "$25" and "Connected via Trustly". Since the feature now works without that override, setting the flag only hides whether the defaults are right. This file has no @After cleanup for the flag, so I only drop the setFlag call and the two LaunchDarkly imports.

I keep the assertions as they are. The test should now prove that, with no flag set, the header sheet still shows the $10 and $25 presets, lets the user pay one from the saved bank, and closes. If the defaults probably carry different amounts, I need to check where they come from rather than loosen the test. The other tests drop their overrides the same way, though EventStreamTest keeps its "streaming-reqs-config" override. ScheduleTabTest is the exception: it gains a "nav-bar-config" override, because its bar needs the Live tab in the casino's place.